In InnerSdkManager, the handling of an available update checks twice whether the update URL is empty: once in the outer condition and again in an inner block. Remove the redundant inner check so the code is easier to read, with no change in behaviour.

When the update response arrives, the outer condition already requires that `up` is non-null, `up.getUp_status()` equals 1, and `up.getUrl()` is not empty. Inside that branch, a second `TextUtils.isEmpty(up.getUrl())` check wraps the real work. That work stores the content through `setUpdateMessage`, obtains a message from `uiHandler`, sets `what` to 1001 and `obj` to the URL, and sends it. The inner check can never be false at that point, so it only adds nesting.

I'll remove the inner if and keep its body exactly as it is, in the same order, one indent level shallower. The else branch with the `ErrorLogStore` handling stays the same. I'm not moving the empty-URL test into the inner block instead, because the outer guard also decides when the else branch runs, and changing it would alter behaviour. One edge case is `getUrl()` returning a different value on a second call, which is unlikely for a plain getter. A test should confirm that a status-1 response with a URL still sends message 1001 carrying that URL, and that an empty URL still goes to the else branch.